The chapter viewer message class, ChapterViewerViewV3 together with its builder and OrBuilder interface, still uses types from an `ec` package (`ec.ByteString`, `ec.Parser`, `ec.MessageLiteOrBuilder`) where the rest of the file uses the standard protobuf-lite runtime. Because of this mix, the class does not line up with `GeneratedMessageLite` or with the other proto classes being moved onto the same runtime. It needs to use the real protobuf-lite types everywhere, so it compiles against the library and can exchange ByteStrings and parsers with its neighbours. Its public method names and behaviour should stay as they are.

Right now the file imports `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Internal` and `MessageLite` from `com.google.protobuf`, but it takes `Parser` from `ec` and writes `ec.ByteString` out in full everywhere a bytes view of a string field appears. That covers the chapter name, publisher and label getters and setters on the message, the matching builder methods, the OrBuilder interface declarations, and the two `parseFrom` overloads that accept a ByteString. The OrBuilder interface also extends `ec.MessageLiteOrBuilder`. So the class sits on two runtimes at once.

This causes concrete problems. The `parseFrom(ByteString)` overloads pass their argument straight to `GeneratedMessageLite.parseFrom`, and that method expects `com.google.protobuf.ByteString`, not the `ec` type. The message also calls `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8(value)` on an `ec.ByteString`. Neither call matches the library's signatures unless `ec` happens to be the same class, and nothing in this file says it is. The other proto classes changing alongside this one (MangaViewerView, CommentListViewOuterClass, MagazineOuterClass) are all moving to `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, so leaving this one behind would break any caller that mixes them.

I'll replace the `ec` import of `Parser` with `com.google.protobuf.Parser`, and use the fully qualified `com.google.protobuf.ByteString` and `com.google.protobuf.MessageLiteOrBuilder` wherever `ec.` appears today. Another option is to import ByteString and refer to it by its short name, as the MangaViewerView file does. I keep the fully qualified form because this file already spells it out at every use, so the edit stays a plain package swap and avoids any clash with other simple names in the file. The method bodies here already call `copyFromUtf8` and `toStringUtf8`. Unlike the sibling files, this one has no short-named calls to rename, only type references.

I also need to check the edge cases. The `parseFrom` overloads with an `ExtensionRegistryLite` need the same type change as the plain ones, or they will become the only mismatched signatures. Both the builder overrides and the interface declarations carry `@Override` or are declared in the interface, so the message, builder and OrBuilder must all change together, or the overrides will stop matching. Any remaining `Parser` usage further down, probably a `parser()` accessor, will pick up the new import automatically. I should still look for other `ec.` references in parts of the file I haven't touched yet.

Outside this file, `ChapterPageV3OuterClass` and the other message types referenced here need to be on the same runtime. Callers that build a ChapterViewerViewV3 from bytes or read `getChapterNameBytes()` will now receive `com.google.protobuf.ByteString`. Any call sites still typed as `ec.ByteString` need to be updated, and I'll search the project for them.

A test should round-trip a message: set the chapter name, publisher and label through their Bytes setters using UTF-8 text that includes Japanese characters, serialize it, and parse it back with both `parseFrom(ByteString)` overloads. The getters should return the same strings, and the Bytes getters should return equal ByteStrings. Passing invalid UTF-8 to a Bytes setter should still be rejected by `checkByteStringIsUtf8`.